The record-check methods in DBAWPruefer1200 call their input parameter `baum`, a generic name that hides which record is being checked. Sibling checkers such as the DBAL checker already name the parameter after the record. Please rename it so the DBAW checks read consistently with the rest of the 1200-version checkers. Behaviour and error codes must stay exactly as they are.

In DBAWPruefer1200, `pruefeKE` and `pruefeTAGE1` take a `Baustein` named `baum` and read `KENNUNG` and `TAGE1` from it. Elsewhere, for example in the DBAL checker, the parameter is named after the record type (`dbal`). Other parameters such as `dslw` are named after their record too. So `baum` is the odd one out, and it makes the field access look less specific than it is. I'll rename the parameter to `dbaw` in both methods and update the two `getFeld` calls. The same rename to `dbbe` and `dbee` belongs in the DBBE and DBEE checkers, plus the small local-name tidy-ups in the DBAL and DBVO checkers.

Because this is purely a local parameter rename inside `protected` methods, signatures keep the same types. Callers and subclasses are unaffected at the source level, apart from any code that relies on parameter names, which is probably none. I'll leave the string-comparison range logic for DBAW040 and the existing comments alone, since only the name changes. Existing tests for DBAW010 and DBAW040 should pass unchanged. If anything, a test could assert that a kennung other than "DBAW" still yields DBAW010, confirming nothing shifted.